Synthesis to a file crashes in two cases. One is an output path with no extension when the "_next" file name is built. The other is a null audio format. Separately, when playback stops and no synthesize listener is set, the task is never released, so its resources leak. Stopping should always release the task, and these inputs should not crash.

When a "_next" file is needed, the current code takes filePath.lastIndexOf(".") and passes it straight to substring. For a path with no dot, that index is -1 and substring throws. If there is no dot, I'll append "_next" plus the format to the whole path. Next, the checks ".wav".contains(audioFormat) and ".pcm".contains(audioFormat) throw a NullPointerException when audioFormat is null. I'll guard both with a null check. With a null format, neither branch creates a store, so store keeps whatever value it had. Whether later code handles a null store still needs a look.

In onStoped, release(false) sits inside the synthesizeListener null check, so a task with no listener never releases. I'll move release out of that block but keep the order onPlayCompleted, release, onEnd, because listeners may depend on release happening before onEnd. Tests should cover these cases:
- A path with no dot gets the suffix without throwing.
- A null format builds no store and does not throw.
- Stopping with a null listener still calls release.
- With a listener, the callbacks keep their order.